When resources are imported from Central into the Resource Pool Manager, the new entries are added to the pool's list from the connection's thread, not the Swing event thread. The list may then not show them at once, and touching a Swing model off the event thread risks inconsistent painting. The imported resources should appear in the pool list immediately, with the list's model updated on the event thread, in the order they were picked.

Today the central-import test in CentralJobsTest checks that the imported resources land in the pool: Ann Lee with her standard rate of 40, Tower crane typed as equipment, and no Bob Roe. It never looks at the visible list. ResourceListPanel.addListEntry calls listModel.addElement wherever it is called from, and Central imports reach it on the connection's thread. So the DefaultListModel fires intervalAdded off the EDT. I plan to make addListEntry check SwingUtilities.isEventDispatchThread and, if it is off the EDT, hand the add to invokeAndWait. invokeAndWait rather than invokeLater keeps the import synchronous, so the caller still sees the entry present afterwards and ordering is kept. Checked exceptions from invokeAndWait get wrapped in a RuntimeException. When the call already comes from the EDT it adds directly, because invokeAndWait would throw there.

The test should pin down both parts of this. Before clicking Import, I take the pool's JList and register a ListDataListener that records isEventDispatchThread for each intervalAdded. After the import, I read the last two model elements on the EDT and keep the text before the first comma of each. The combined record should be exactly two true values followed by Ann Lee and Tower crane. That catches an off-thread add, a missing or extra add, and the wrong order. The recording list is synchronized because the listener may fire on another thread.